When the remote credential check returns an empty result, as it does for some regions, the wizard still marks the credentials as valid. No check was actually made, so the user is wrongly told the credentials are accepted. An empty result should be shown as not valid.

In onPostExecute, the credentials are rejected only when CheckCredenziali starts with "9999" or "Fall". Otherwise they count as accepted. An empty string matches neither prefix. So when the remote check leaves the result empty, the screen treats it as success even though nothing was verified. I add an isEmpty() test to the existing rejection condition. An empty result then follows the same path as the other failures: the stop icon is set and the text becomes "Credenziali Non valide" followed by the empty result. I prefer this to special-casing empty elsewhere, because it keeps a single rule for what counts as rejected. I also update the comment above the condition to match.

The existing test only checks that the screen moves past "Credenziali non impostate" for the region that yields an empty result. I tighten it so it waits for the text to start with "Credenziali Non valide". That pins down that the screen survives an empty result and does not accept it.